The mine-screen tests keep private copies of helpers that other test classes already have: opening the screen started for a result, handing a finished screen's result back, clicking a list row, taking the last element, and faking the picture picker's answer with a hand-built temp file and picker intent. The copies drift apart. The local "open" does not wait and does not skip plain starts, unlike the shared one. The tests should use the shared helpers, so a change to how pickers or results are faked only needs to be made once. The gender check should also not depend on timing.

Right now MineFragmentTest has its own open, which takes the next activity started for a result without waiting, checks the class name, and builds it. It also has a returnTo and a last, both the same as the ones in QuestionAndReportTest. pick in the area picker does the measure, layout and click sequence inline, with the same 480 by 800 numbers that QuestionAndReportTest.clickRow uses. The avatar test writes a temp JPEG-looking file, checks that the next intent targets PictureSelectorActivity, and answers with EXTRA_RESULT_PATHS and EXTRA_RESULT_COMPRESS_PATHS. QuestionAndReportTest had a private pick and file pair that did much the same thing. So the same picker contract is faked in at least two places.

My plan is to make openForResult, returnTo, clickRow and last public in QuestionAndReportTest and import them statically here. I could move them into TestSupport instead, since that is where await lives. But the picker faking is already moving to VerificationSteps, and these helpers already work in QuestionAndReportTest, so exposing them is the smallest step. For the picture I call VerificationSteps.pick with VerificationSteps.picture(null), the same call QuestionAndReportTest now uses. I still need to check what picture(null) produces and whether it answers with both result extras the way the old inline code did. UserInfoActivity probably reads the compressed path.

Replacing open with openForResult changes behaviour a little. The shared helper awaits a started-for-result intent and passes over plain starts, so it does not fail at once. That should be fine for MainActivity to AuthAreaListActivity and for each UserInfoActivity sub-screen. But every call site depends on the launch really being a start for a result, so I'll run the whole class. In pick, I keep the scrollToPosition call and hand off to clickRow. clickRow measures and lays out before it finds the view holder, so scrolling first still matters for rows below the first screen, like 武侯区.

Once these go, several imports become unused: PictureSelectorActivity, File, Files, ArrayList and Collections. The avatar test no longer throws a checked exception, so it can drop throws Exception. QuestionAndReportTest loses PictureSelectorActivity, ArrayList and Collections along with its private pick and file.

The gender step deserves its own fix. Today it waits until user.gender becomes "3" and then finishes the screen. That ties the wait to when the save reaches the user object, not to when the screen has answered. I'll wait instead until the gender screen's result code is RESULT_OK, which is probably what marks the change as done. Then I finish it, return the result, and only after that assert that user.gender is "3" and the label reads 女. This way the test checks both the stored value and the displayed value once the round trip is complete, and does not poll one of them as a timing signal.

The tests should still pin down the same things as before. The area picker writes 四川省-成都市-武侯区 and clears the city on 全市. The avatar upload leaves a portrait URL under the test server's address. Each profile field shows its saved value back. If the avatar case fails after the switch, the first thing to check is whether the shared picture fixture still satisfies the upload path.